When ZipUtil zips files, each source file is opened with a FileInputStream. If reading or writing an entry throws, that stream is never closed, so file handles leak. Each input file should always be closed, even when copying its content fails.

Right now, for each ZipEntryItem in the loop, the code opens a FileInputStream on entryItem.path and copies it into the zip stream through a 2048-byte buffer. Only after that does it call out.closeEntry() and then in.close(). If in.read or out.write throws an IOException partway through, execution skips past in.close(), and the handle stays open until the GC finalizes it. Zipping many files, or retrying after a failure, can build up open descriptors.

I'll put the stream in a try-with-resources block. That matches what the code already does and is cleaner than a manual finally. The copy loop and closeEntry go inside the block, so a successful entry still closes the same way and the input is closed after it. A failure still propagates to whatever handles it further out. The progress callback stays where it is, after the entry.

A test should make the copy fail partway, for example with an output stream that throws on write, and check that the input stream got closed. A second test should check that a normal run still produces the same entries and progress values.